Several names in the weather layout and the network callbacks are misleading or misspelled. There is `getWeatherInfoForSP` and the typo `getWeatherInfoFormNet`. Several callbacks name their parsed API objects `manualList` even when they hold settings or channel data, and there are opaque names like `_resultObj` and `i_key`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

Right now `WeatherLayout` reads cached weather from preferences in `getWeatherInfoForSP`. If the value is non-empty, it parses it into a temporary `weatherInfoApi` and passes that to `setWeatherInfo`. It then posts a `WeatherFetchRunnable` with a 3000 ms delay, and the runnable calls `getWeatherInfoFormNet`. "Form" is a typo for "From", and "ForSP" reads wrong too. I'll rename them to `getWeatherInfoFromSP` and `getWeatherInfoFromNet`, and inline the temporary variable since it's used once. The empty-value check and the delayed fetch stay exactly as they are.

`getWeatherInfoFromNet` is package-private `final` and is called from `WeatherFetchRunnable`, so that call site must change in the same step. A project-wide search should confirm there are no other callers. The callbacks copy-pasted `manualList` as the variable name. I'll give each one a name for its type: `settingsApi`, `nativeApi`, `cloudApi`, and `hotApi` in `HomeHotFragment`. I'll also rename `_resultObj` to `result`, `stringHttpResponse` to `response`, `i_key` to `kind`, and the `onItemClick` parameters to `position`/`id`. The `position - 2` header offset logic stays as it is. These are pure renames, so there is no new behaviour to test. A build plus a quick check that cached weather still shows and the delayed fetch still fires is enough.